The click dispatcher for the story detail screen sends taps to handlers with vague names such as onInitViewsSecondClick and onFragmentHeaderClick. It is hard to tell what each button does. Each case should route to a handler whose name says what the tap does: back, refresh, story options, or the premium detail header. Taps must keep working.

StoryDetailFragmentClickListener switches on an integer type and forwards the fragment and view to static methods on StoryDetailFragment. Cases 0 to 3 call names that describe position or origin, not behaviour, so a reader has to open each one to learn what it does. The fragment's companion is gaining descriptive @JvmStatic handlers. onBackClick drops a second tap inside the ClickGuard throttle and then calls onBackPressed. showStoryOptions opens StoryOptionDialog with a ReportStoryActionListener. onPremiumDetailTopClick also checks ClickGuard first. I will point each case at its new handler: back for 0, onRefreshClick for 1, options for 2, premium top for 3. The default onPremiumCommentClick stays as it is.

Sibling dispatchers are being renamed the same way, so I am not adding a lookup table. Old names must not be left as dead callers. I still need to confirm that onRefreshClick exists with this signature. A test should check that each type index reaches the right handler, and that a quick second back tap is ignored.